The second triangle shape style dialog fragment no longer fits the dialog base class it extends. Its view-creation, view-setup and view-teardown hooks, and its context lookups, use names the base class probably does not declare, so the overrides do not bind and the file likely does not compile. The call that attaches the adapter to the gradient-style spinner also uses a helper name that StyleUtils may no longer offer. The fragment should again inflate its binding, wire its controls, and clear the binding at the right lifecycle points, as its sibling style fragments do.

This fragment overrides onCreateView, onViewCreated and onDestroyView, and calls requireContext() three times: for the shared preferences, the porter-duff spinner adapter and the gradient-style adapter. Yet its own comment says H and setControlsEnabled must run after y sets binding and before A clears it. So the base class probably exposes the lifecycle hooks as y, H and A, and the context accessor as W. Under the current names, @Override has nothing to match. Even if it compiled, the binding would never be inflated by the real hook, and j(binding) in the setup would fail. The sibling fragments (ShapeStyleFragment, StyleOptionsFragment, TriangleSettingsFragment) are being moved to the same y/H/A/W names, so I follow them.

I rename the three overrides to y, H and A and keep their bodies. A still calls super.A() before setting binding to null. H still checks the view and the binding first. I replace each requireContext() with W(). The spinner helper becomes StyleUtils.bindAdapter, which StyleOptionsFragment now also calls. It already returns the same ta.m_2 this file stores in selectionRef, so setting selectionRef.a = true before attaching the listener keeps its meaning. I could add readable wrapper methods on the base class that forward to the short names. But that would split the fragments, since the siblings override the short names directly, and the wrappers would still need a look to make sure every hook is actually called. Matching the base class names is the smaller and more consistent fix.

Ordering matters. The binding is non-null only between y and A, so nothing in H may be deferred past A without checking for null. The preferences instance opened once in H stays shared by the size and both center listeners. The xfermode adapter still has to follow AdConfig.xfermodeNames, because the saved mode is found with indexOf on that same array.

I still need to check that DismissAwareDialogFragment really declares y(LayoutInflater, ViewGroup), H(View, Bundle), A() and W() with matching visibility, and that StyleUtils keeps no other callers of the old helper name. A test should open the dialog and check three things: the binding is inflated and the spinners get their adapters, the style spinner's selection flag is set before the listener fires, and the binding is null after the view is destroyed.